The camera screen's injected fields and the injector that fills them still use names from an older presenter-style design. The CameraViewModel is held in a field called presenter, and the OnboardingPrefs object is held in a field called permissionGate, and their providers are named to match. Anyone reading CameraFragment or its members injector has to translate these names to the actual types, which misleads people, especially with permissionHelper sitting right beside permissionGate. Please give these fields and providers names that say what they hold, matching the naming used on the other fragments, with no change in injection behaviour.

Today CameraFragment_MembersInjector holds four providers. presenterProvider supplies a CameraViewModel, permissionHelperProvider a PermissionHelper, analyticsProvider a CameraSelectionAnalytics, and permissionGateProvider an OnboardingPrefs. The constructor asserts each one is non-null and stores it, and create() forwards all four. injectMembers calls get() on each provider and assigns the results to instance.presenter, permissionHelper, analytics and permissionGate. Two of these names describe roles the objects no longer play. The field typed CameraViewModel is bound to the layout through binding.setViewModel, so it is a view model, not a presenter. The OnboardingPrefs object is preferences, and the name permissionGate is easy to confuse with permissionHelper.

The fix is a straight rename, kept consistent with what I'm doing in ArtworkFragmentMembersInjector and CropFragmentMembersInjector. There, presenterProvider becomes viewModelProvider, tracker becomes analyticsProvider, and so on. Here I'll rename presenterProvider to viewModelProvider and permissionGateProvider to onboardingPrefsProvider. That covers the constructor parameters, the fields, the create() parameters and the assignments in injectMembers. I could rename only the providers and leave the fragment fields alone, but the injector writes straight into package-private fields on CameraFragment. Renaming both sides together is the only way the names line up. While I'm in create(), I'll wrap the overlong constructor call across two lines. The order of the arguments stays the same, and so does the order of the get() calls.

The rename has to reach CameraFragment itself. The fields become viewModel and onboardingPrefs, and every use follows: savePicture in the capture stream, setSpinnerVisible, updateFlashIcon, binding.setViewModel, the comment in onViewCreated, and the javadoc that mentions presenter.savePicture. Any remaining reads of permissionGate in CameraFragment need the same rename. Other code that touches these fields directly, such as tests or a component, probably exists and still needs a look. A missed reference will fail to compile, which makes misses easy to find.

Behaviour does not change. The asserts still only fire with assertions enabled, and a null instance still throws the same NullPointerException. A test should build the injector through create() with four stub providers and inject a CameraFragment. It should then check that viewModel, permissionHelper, analytics and onboardingPrefs each hold the object from the matching provider. That catches any provider wired to the wrong field during the rename.